The Navegador activity has leftover local variables that are never read: one pulls a "url" extra from the intent, and one looks up a TextView in the no-connection block. They trigger unused-variable warnings and make the screen's setup look like it depends on things it does not. They should go, with behaviour unchanged.

In onCreate, Navegador reads "titulo" and "url" from the intent extras, but `url` is probably never used afterwards. The title feeds the ActionBar custom view, while the URL string is just dropped. Likewise, in the branch that shows a toast when there is no internet, the code finds `rela_conectarse_internet_navegador` and `btn_conectarse_internet_navegador` and wires a click listener, yet also looks up `txt_conectarse_internet_navegador` into `view1`, which nothing reads. I'll delete both locals rather than try to put them to use. Nothing here needs the URL for loading, and the text view's layout content is already fine as is.

Edge cases: neither `getString("url")` nor `findViewById` has a side effect worth keeping, so removing them changes nothing at runtime. Before deleting, I still want to check that `url` isn't referenced further down in onCreate, since that part of the method is outside what I'm changing. If the TextView import is no longer used anywhere in the class, it may need removing too. There is no new behaviour to test. A quick check that the offline layout still appears and the button still responds is enough.